When the feed's source changes, the background path currently triggers a full reload of the feed model just to get the visible posts to pick up the new source. This is heavier than needed. The feed should instead rebind the items already shown, without refetching, so the displayed posts reflect the new source promptly.

Right now FeedViewController's feedStateManager is a FeedReloader, wired from modelBindings.feedReloader, and BackgroundTask calls reload() on it after setting the user actions observer's lastSource and sourceFlow. Going through the model path just to make rows re-read the source is heavier than needed. The items are already on screen. They only need rebinding so their handlers see the new source. So I'm retyping feedStateManager as FeedRecyclerViewStateManager. I'll pass the existing recyclerViewStateManager in FeedViewBindings and give the manager a refresh() that calls notifyDataSetChanged on the adapter, the way setItems already does. If the adapter or recyclerViewConfiguration is null, refresh() does nothing.

I'd prefer this over refreshItem, which works per position and has skip rules for the last index and for stale entries. A whole-list rebind avoids those edge cases. The FeedReloader import goes away. Any other callers of feedStateManager.reload() still need a look. A test should check that, after a source change, the post-subscribe request carries the new event_source.